FullscreenEngagementAdLayoutRenderer is not handled correctly at runtime: its schema description does not agree with the fields it declares, so the message may not parse, serialize or merge its data properly. It should round-trip its companion content, layout triggers and element layout reliably.

In the method-dispatch switch, case 2 builds the message info by passing DEFAULT_INSTANCE, an encoded schema string, and a fields array to newMessageInfo. The fields array names "companionContent", "layoutTriggers" with TriggerProto.class, and "elementLayout". One value near the start of the schema string is zero. I think that value probably does not match the rest of the schema, which describes a list-typed entry for layoutTriggers. A mismatch like that can make the runtime build the wrong schema for the message.

The fix is to change just that one header value so it agrees with the field entries. I am not changing the fields array, the field entries, or the other switch cases, because they already line up with the class members. A test should build a message with several layoutTriggers plus companionContent and elementLayout set. It should serialize and parse the message and check that every field comes back the same. It should also check that merging two instances appends the triggers.